The SDK facade has gaps that push apps into the internals. Listeners that an app registers on its options for experiment runs, test runs and enrollment changes are never called. There is also no public way to set a user attribute, to track an event or a metric, or to read which instant updates and winners are in effect. Apps should be able to do all of this through the facade: call setUserAttribute and track, read getInstantUpdateOrWinnerInfo, and have their option listeners fire.

Today, setup builds the ExperimentManager with null in the three listener slots that follow the EnrollmentStore. So whatever the app sets for experiment runs, test runs and enrollment changes through ApptimizeOptions goes nowhere, while processed and metadata listeners already come from options. The fix is to pass options.getExperimentRunListener(), getTestRunListener() and getEnrollmentChangedListener() into those slots. The test and the example currently reach into Apptimize.core.getExperiments() to attach an enrollment listener or call setAttribute and trackEventWithType, and they catch the NullPointerException from the recorder's hidden relay. That is the missing facade showing.

For the new entry points I follow the existing task pattern and don't call the manager directly. Each of SetUserAttributeTask, TrackMetricTask and InstantUpdateInfoTask checks the guard, logs "... was called before setup" when core is null, and does the work through TaskRunner. That keeps the behaviour before setup and the error handling the same as the other calls. The relay failure after setAttribute then becomes something the SDK logs, not something the app has to catch. track with no value and track with a double share one task, with a null Double meaning a plain event. getInstantUpdateOrWinnerInfo passes an AtomicReference and returns what the task set. Before setup that is null, which callers need to expect.

The test should check that calls before setup log the not-initialized messages and that getInstantUpdateOrWinnerInfo returns null then. It should also check that the option listeners see enroll, run, test-run and unenroll events, that tracked events reach a tracking listener, and that an attribute set through the facade reads back. The test's teardown should clear the debug monitor and the network.